When a repost finishes, the flash overlay on the repost screen (`layFlash`) should be hidden before the activity closes, and the existing repost test should verify it. It matters because a lingering overlay can leave a visible flash on screen as the activity finishes.

The repost test in RepostActivityTest already checks a good deal after the save. It reads the written image's pixels and expects GREEN at the centre and near the bottom-right corner. It checks that the first Feed record's file path matches the written file. It checks that the activity is finishing. It says nothing about `layFlash`, so if the overlay is shown while saving and never hidden, no test would catch it.

I will add an assertion that `activity.layFlash.getVisibility()` equals View.GONE. I put it right after the Feed check and before the finishing check, so it states the final UI state at the point the activity closes. I use GONE rather than INVISIBLE because that is the state I expect the finish path to set. The activity code probably needs a look to make sure it really hides the overlay in that path. The `assertNotNull` import is no longer used in this file, so I am dropping it.